The emoji segmenter's constructor and `segment` method rely on helpers with unclear short names. They build the set of joiner code points (the variation selectors, the keycap combiner and the tag range) and perform the argument null checks, but nobody can tell what they do without digging. The same problem affects a range type and two `HomeUtils` helpers. The class should use the standard, self-describing Kotlin runtime types and clearly named helpers. Its behaviour must stay exactly the same: the joiner set contents and the segmentation results cannot change. This matters because the segmenter is hard to maintain or review as it stands.

Right now `EmojiSegmenter` declares `TAG_RANGE` as a `d.f.j` built from 917536 and 917631. Its constructor walks through a hand-expanded toSet: for the three elements 65038, 65039 and 8419 it allocates a `LinkedHashSet` sized by `HomeUtils.mapCapacity`. It falls back to `d.a.n.a` for a single element and to `EmptySet.INSTANCE` for none. It then merges that set with the tag range into `joinerCodePoints`. The null checks throughout call `d.e.b.g.c`, and one result check on `removeLast()` calls `d.e.b.g.b`. These names are unclear, and a reader has to guess that they are a range, parameter and expression null checks, and a single-element set factory.

The fix is a straight mapping onto the real Kotlin runtime API. `d.f.j` becomes `IntRange` with the same two bounds. `d.e.b.g.c` becomes `Intrinsics.checkParameterIsNotNull`. `d.e.b.g.b` becomes `Intrinsics.checkExpressionValueIsNotNull`. `d.a.n.a` becomes `SetsKt.setOf`. I'm keeping the parameter and expression checks distinct rather than collapsing both into one helper, because they are separate calls today and the message semantics differ. I'm also keeping the expanded control flow, including the length-0/1/other branches and the `instanceof Collection` probe on the range. Rewriting it as idiomatic collection code would be cleaner, but this pass is about naming only, and any restructuring risks changing the capacity or the iteration order of the `LinkedHashSet`.

The two `HomeUtils` helpers also get meaningful names. `mapCapacity` becomes `hashCapacity` because it computes an initial hash-set capacity from an expected size. `addAll` becomes `addAllElements` because it pours an iterable (here the range) into a mutable collection. Since these are renames in `HomeUtils`, every other caller in the project has to move with them. I still need to search the codebase for remaining uses of the old names, or the build breaks. The other files in this sweep do the same kind of thing, for example `ContextCompat.checkSelfPermission` and Picasso's `RequestCreator`. So I'll keep the style consistent.

For edge cases, the selector array always has three entries, so only the `LinkedHashSet` branch runs in practice. The `setOf` and empty branches still have to compile and behave equivalently. `IntRange` is probably not a `Collection`, so the size probe likely takes the non-collection path. I should check that `expectedSize` is computed the same way as before, though that only affects capacity, not contents. The range is inclusive at both ends, so 917536 and 917631 must both land in `joinerCodePoints`. In `segment`, the step-back logic subtracts `Character.charCount(lastCodePoint)` from `position` before flushing, and it depends on the unboxed `Integer`. The expression check sits right before it and must keep throwing on null rather than silently passing.

Nothing in the algorithm changes. The comment about branches that flush without appending stays true, and `current` is still initialised with `new InnerNode(0, false, null, 6)`.

A test should check that `joinerCodePoints` contains 65038, 65039 and 8419 and every value from 917536 through 917631. It should also check that it excludes 917535 and 917632, and that the set has exactly 99 elements. A second test should run `segment` over strings containing keycap sequences, variation selectors and tag sequences, and compare the node output against expected segmentations so any behavioural drift shows up. Passing a null `str` should still throw the parameter-null exception naming "str".